Three problems on the server site screen need fixing. A scanned QR code whose port is not a plain number, such as "8o8o" or an overlong "99999999999", is not refused cleanly on either the list's add form or the direct scan form. Users should see the usual "no port" message and nothing should be stored. If the user deletes the server they have just selected and then saves, the deleted server comes back. Leaving the list while the chosen server is still being checked must not crash the app.

The server list fragment keeps the user's choice in currServerInfo. After a delete it reloads serverInfoList from ServerInfoManager and notifies the adapter, but it never checks whether the chosen entry still exists. So if the user taps a row, deletes that same row and then presses save, the fragment still holds the removed ServerInfo and saves it again. The fix belongs right after the reload: if the chosen entry's pKey no longer resolves through ServerInfoManager.getServerInfo, I clear currServerInfo. Save then falls back to whatever the screen normally saves. I also notice that the sort comparator returns -1 when both sides come from an associated account. That breaks the comparator contract and can make the sort fail, so it should return 0 when both do.

For ports, the current code converts the text with toInt or Integer.parseInt. A value like "8o8o" throws, and a long digit run overflows int. A scan result fills the field without any typing check, so this input is realistic. I want a plain rule that the port is one to five digits. That matches what the associated account screens get in the same change. Catching the exception would also work, but a shared pattern keeps every form consistent and ensures the later integer parse cannot overflow. Where exactly the server site forms parse their port still needs a look, and the same rule must land in both the add form and the scan form. Otherwise a scan reaching either one slips through.

The third case is timing. After save, the screen checks the chosen server in the background. If the user leaves, the callback may come back to a destroyed activity. Like the associated account fragment's guarded Toast, anything in the reply that touches the activity should tolerate it being gone. The chosen server should still become current.

In ServerSiteActivityTest I pin these down. For the port, I open the list with toScan "0", open the add form from the title's right button and start the scan from it. I feed back a JSON result with port "8o8o", press save and expect the server_no_port toast. Then I open toScan "1", feed "99999999999", reset the toast shadow, save and expect the same message. The stored list must still hold only the one server. For the lifecycle case, I build the activity through an ActivityController, select the second server and save. I then pause, stop and destroy the activity, wait until the current server's ID is the chosen one, and let a few more ticks pass so late callbacks get a chance to fail.

The existing VPN-deletion test gains a tap on the doomed row's content before deleting, so the deleted server is the chosen one. After the existing checks, it presses save, waits for the activity to finish, and asserts that one server remains and the current server's ID is the home site's. That proves the cleared choice is not written back.